Converting dp to pixels is done inconsistently across the cart screens. Some classes call a standalone function that takes the dp value as an argument. Others, such as the day and time-slot adapters, read a property on a float literal. Having two ways to do the same thing is confusing and makes the shared utility hard to change. We want one conversion form used everywhere, called the same way for every value. The padding, margins, animation offsets and heights in the cart address widget must come out exactly as they do now, including the negative ones.

Right now the cart address view holder converts every dimension by calling a top-level `dpToPx(...)` function with a float. This covers the delivery-in chip padding, the start margins on `clDeliveryIn` and `ivLightningBolt`, the bottom padding of `clAddressDetails` and `clAddressWidget`, and the 6dp starting height of `clAddressSectionBelowETA`. It also covers the offsets passed to `createTranslationAnimator` and `animateHeight` in `animateEntrance` and `startShimmer`. Elsewhere, `DaySelectionAdapter` and `TimeSlotAdapter` use a different form, `10f.dpToPx`, which reads as a property on the float. `CartListItemsViewHolder` uses the same call style as this view holder.

Two helpers that do one job are the real problem. A reader cannot tell whether they round the same way, and any change to the conversion has to be made in two places. I am settling on a single extension function on `Float`, called as `value.dpToPx()`. It reads like the property form the adapters already use, but it is an explicit call. It also avoids a property getter that looks free but depends on display metrics. Keeping the top-level function and dropping the extension would also work. But the extension form is already the style at the adapter call sites, which read naturally, and the helper's definition probably changes with this work, so the top-level version should go.

The conversion in this file is mechanical, but negative values need care. `marginStart` for the lightning bolt uses -2dp. The entrance height animation dips to -3dp and starts its second leg from -3dp. The shimmer translation starts at -20dp. In Kotlin, `-2f.dpToPx()` parses as the negation of `2f.dpToPx()`, not as a conversion of -2. Whether that gives the same pixel count depends on how the helper rounds; with a round-half-up rule the two can differ by a pixel at some densities. So I will write these as `(-2f).dpToPx()` and `(-3f).dpToPx()`, which keeps the meaning of the old `dpToPx(-2f)` exactly.

Arithmetic around the calls has to keep its shape. In `startShimmer`, `binding.root.x - 120f.dpToPx()` and `binding.root.width + 70f.dpToPx()` work because the call binds tighter than the binary operators. The `MeasureSpec.makeMeasureSpec(150f.dpToPx(), MeasureSpec.AT_MOST)` cap and the `0f.dpToPx()` end values in `animateEntrance` are straight swaps. Return types need a check. Padding and margin setters need `Int`, and `createTranslationAnimator` and `animateHeight` currently receive whatever the old function returned. The new extension should return the same type so none of these sites need casts.

Beyond this file, every caller of the old top-level function and the old property must move over, or the build breaks. That includes the two adapters, which switch from `10f.dpToPx` to `10f.dpToPx()`, and `CartListItemsViewHolder`. A project-wide search for both old forms is still needed, since callers in screens outside the cart probably exist. The same build is also catching up with other changes, such as binding field renames in the time-slot adapter, the list items view holder and the activity, so those files have to compile together.

A test should pin the helper itself. Across a couple of display densities, the new function should return the same values the old function returned for 0, positive whole values such as 4, 8, 12, 16 and 150, and the negative values -2, -3 and -20. The negative cases are the ones most likely to regress through a missing parenthesis. On the view holder, a check after bind should confirm that `clAddressSectionBelowETA` starts at the 6dp pixel height, and that `clAddressDetails` bottom padding is 4dp when the message layout is hidden and 0 when it is visible.